In the unbilled-outlet screen, the code that works out the current month for loading claim-code tabs uses opaque local names: d1 for today's date and str for the "MMM yyyy" label. This makes the logic hard to follow and review. The names should say what each value holds, and the screen's behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now the fragment formats System.currentTimeMillis() as "yyyy-MM-dd" through DateUtil.formatDate and parses it back with sft. That drops the time of day. The result goes into d1. If d1 is not null, it is formatted with sdf1 into a "MMM yyyy" string held in str. Then str is passed as the third argument to pageService.loadClaimCodes along with distrCode and salesmanCode. The names d1 and str say nothing about their meaning, and the comment has to call out str by name to explain the null case.

I'll rename d1 to today and str to monthYear, update the one loadClaimCodes call, and reword the comment so it says monthYear stays null when parsing yields null. I'm deliberately not changing the null handling or the formatters, because this is a readability change only. The other files in this cleanup get the same kind of parameter and local renames. Since the behaviour doesn't change, the main check is that it compiles. A test could still confirm that loadClaimCodes receives the current "MMM yyyy" string.